The churning block's random tick reads the local climate value from the wrong spot, so how fast it churns depends on a location unrelated to where the block sits. The extraction block has the same fault. Both should use their own position.

In the tick handler, metadata holds churning progress from 0 (empty) to 15 (ready), with a default step of 7. The lookup `world.func_72807_a(...)` is called as `(x, y)`. That method probably takes the two horizontal coordinates of a column, so the block's height is being used where its `z` belongs. The value `jj` that comes back from `func_150564_a(x, y, z)` is then compared against thresholds starting at `jj < 0.5` to pick the step. So the step is chosen from whatever column sits at `(x, y)`, not the block's own column. I'll pass `(x, z)` everywhere that lookup appears in the handler. `func_150564_a` already receives the full `(x, y, z)`, so it stays as is.

The extraction block has the identical `(x, y)` mistake and gets the same correction. Other tick handlers were probably copied from the same pattern, so I'll search the project for `func_72807_a(x, y)` to catch them. A test should place a block where `y` and `z` differ and the two columns give different values. It should then check that the chosen step follows the block's own column.